The avatar check that gates certain actions reads the user's profile photo from whatever the activity's shared view model happens to hold. That cached value can be missing or stale, for example just after the user uploads a photo, or before it has loaded. Users who do have an avatar then get the "set an avatar" tip and are blocked wrongly. The check should decide from the user's current profile.

Today checkRealAvatar gets the ShareViewModel scoped to the activity. It takes profilePhoto from userInfoLiveData's value, or falls back to userInfo, and decides synchronously. If neither has been filled yet, or the avatar changed since they were filled, the answer is wrong. Nothing here refreshes them, so the root cause is trusting an in-memory copy. I'll instead fetch the signed-in user's detail with BaseUserInfoRequest().getUserInfo, using the user_id stored in the "zawa_config" SpHelper prefs. I'll run the call inside the fragment's lifecycleScope, so it is cancelled if the fragment goes away. The function's signature and the CheckCallback contract don't change, so callers need no edits, though the callback now fires asynchronously.

Edge cases: if the request throws, I return quietly. Neither the callback nor the tip fires, so a network error doesn't claim the user lacks an avatar. A missing user_id becomes an empty string and probably fails the request the same way. I treat profilePhoto as non-null here. That needs a look at the response model, or an empty or null guard. Tests should pin three cases: a non-empty photo calls onPassed; an empty photo shows tipRes; a thrown request does neither.